Several UI classes pass raw integers such as 0 and 8 to setVisibility, including the on-air channel adapter's new badge and name label. A reader has to remember what each number means. The calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

In OnAirChannelAdapter's bind code, newBadge gets 0 when channel.isNew() is true and 8 otherwise. nameText gets 8 when the channel has a non-empty icon URL and 0 otherwise, so the name shows only when there is no logo. Those numbers are View.VISIBLE and View.GONE. I can tell that only from the framework values, and in BaseFeedFragment someone had to write comments like "8 is View.GONE" to explain them. I'll replace the literals with the constants and leave the conditions untouched, so the ternaries keep their exact polarity. I'm not adding a helper such as a setVisible(Boolean) extension, because that would change how every call site reads. Direct constants keep the meaning and are simple to review.

The same pattern appears in ChannelListAdapter, LoadingButton, BaseFeedFragment, LiveSwitcherView, TvPlayerBottomBar, FeedHeaderView and EpgAdapter, so I'll update those in the same pass. Each file needs android.view.View imported. TvPlayerBottomBar doesn't import it yet, and I should confirm the import in this adapter, which may not have it, since the click lambda's parameter is just an untyped v and never names View. Since this is a pure rename of constants, existing tests should pass unchanged. A test that binds a new channel with a logo and checks that the badge is VISIBLE and the name is GONE would pin the behavior down.